The power gauge's segment dimensions in ScreenLayout are named barWidth and barGap, but they hold a segment's height and width. PowerGauge reads them into segmentHeight and segmentWidth, which is confusing and invites misuse. Rename them so each name states what the value is.

ScreenLayout declares barWidth = 56.0f and barGap = 8.0f next to gaugeX, gaugeY and gaugeSegmentGap, and scales both by metrics.ratio along with the other layout values. PowerGauge assigns barWidth to segmentHeight and barGap to segmentWidth. So the names are misleading: the "width" is really a height, and the "gap" is really a width. The actual gap already has its own field, gaugeSegmentGap. I'll rename them to gaugeSegmentHeight and gaugeSegmentWidth. That matches the gaugeSegment* prefix the neighbouring fields use (gaugeSegmentGap, gaugeSegmentX, gaugeSegmentY) and the names PowerGauge already gives them locally.

I'm not adding aliases or deprecated forwards. Both are mutable statics that get scaled in place, so a second copy could drift or be scaled twice. The values and the scaling stay the same, so the on-screen layout shouldn't change. I'll update PowerGauge's initializers and search the project for any other uses of barWidth or barGap, which will probably only surface as compile errors. A quick check that the gauge segments keep their scaled size is enough.